When one network element is busy, requests for every other network element stall. A caller that waits for a busy NE keeps every other caller from acquiring its own NE until the wait ends. This makes unrelated requests queue behind a single slow one. Separately, a waiter that wakes up assumes the NE is now free without checking again, so two requests could end up working on the same NE at once. Callers for different NEs should proceed independently, and each NE should still be held by only one caller at a time.

Today `getSynchronizeObject` is a synchronized method on `RequestSynchronizer`. Inside that lock it finds or creates the `SynchronizeObject` for the NE identifier and then goes on to allocate it, probably by calling `getValue`, which can block in `wait()`. `wait()` only releases the `SynchronizeObject`'s own monitor, not the outer `RequestSynchronizer` monitor. So a caller blocked on NE A keeps holding the outer lock, and a caller for NE B cannot even look up its entry. `returnSynchronizeObject` is not synchronized, which is probably why a return can still get through. It also reads the map with no lock at all.

I want the outer lock to cover only the map lookup-or-create. Locking on `synchronizeObjectMap` in both `getSynchronizeObject` and `returnSynchronizeObject` keeps the find-or-insert atomic. That way two first-time callers for the same NE cannot create two different `SynchronizeObject`s. The return path also sees a consistent map. The blocking allocation then happens after that block is left, holding only the per-NE monitor. A concurrent map would also work, but an explicit block is the smallest step and keeps the null check and put together. I still need to confirm that nothing else touches the map under the old method lock.

In `getValue`, the current code checks `m_value > 0` once, waits, and breaks on the first wakeup. A spurious wakeup, or more than one waiter waking per return, would let a caller through while the NE is still taken. Turning it into `while (m_value > 0)` around `wait()` makes every wakeup re-check. Interrupts are still caught, traced and followed by another wait, as before. I should look at whether `returnValue` uses `notify` or `notifyAll`; with the loop, either is correct.

Tests should pin down two behaviours. First, a thread holding NE A and a second thread waiting on A must not stop a third thread from acquiring NE B promptly. Second, with one holder and two waiters on the same NE, a single return lets exactly one waiter proceed. Calling `notifyAll` on the object while it is still held should wake nobody through. Returning an NE that was never acquired must still throw.